On the examination report analysis screen, switching quickly between departments can show the wrong items. A slow reply for a department the user has already left still adds its rows to the list, so items from two departments get mixed. Separately, the loading dialog for the department list stays on screen when that request fails. Both should behave correctly.

In the getPeDept callback, the dialog is only closed inside the success branch, and through dismissProgressDialog. A failed request therefore leaves the spinner up. I will close it with dismissLoadingDialog at the top of onResult, before the success check, so both outcomes clear it. I still need to confirm that dismissLoadingDialog is the counterpart of whatever shows the dialog before this request is sent.

The department-item problem is a race. loadChildData appends rows to childBeans, and selectDept clears that list before calling it. Nothing ties a reply to the request that caused it, so if the user picks A and then B, A's late reply appends to B's freshly cleared list. Cancelling the earlier Call would also work, but it means keeping a handle to every in-flight call. A simpler fix is to make PEDEPTCODE final so the callback can capture it, then drop the reply when it no longer matches selectedDeptCode. I use TextUtils.equals so a null code compares without a crash. I need to check that selectDept sets selectedDeptCode before it fires the request; otherwise even the current reply gets dropped. A test should pick two departments in turn, deliver the first reply last, and confirm the list holds only the second department's items. It should also check that a failed department request dismisses the dialog.